The rights screen and many other screens call the list adapter through unclear one-letter methods like Y and t. This makes the code hard to read and maintain. Callers should use the adapter's readable method names for replacing and reading list data, with unchanged behaviour.

In the rights fragment, rightsAdapter.Y receives each function-auth list before setDisabled(expired) and a full notifyDataSetChanged. The refresh check compares rightsAdapter.t().size() against bean.getData().size() and then calls refresh.c() or refresh.a(). The names Y and t are unclear. They are probably the adapter's replace-data and get-data operations. I rename the calls to setNewData and getData so readers can tell what happens, and I leave the call order and the ">=" comparison untouched.

The same rename has to reach every caller project-wide: card, company, friend-apply, industry, contact, prices, org, home-page, firm, call and equity screens. It also covers f becoming addData and e0 becoming setOnItemClickListener. The adapter base class probably needs to expose these names, and I still need to check that. The refresh calls c() and a() stay as they are. A test should confirm the list is replaced, the disabled flag still applies after it, and refresh ends once the data size reaches the bean size.